The notes screen's view and presenter methods have misleading names. showsettings displays the note list, openSettings launches the add/edit-note screen, and loadNotes loads nothing and only forwards to that navigation. Rename them so each name says what the method does, and keep behaviour unchanged.

Right now NotesSettingsView declares openSettings(Navigator, Bundle) and showsettings(List<InternationalNote>). NotesFragment implements both. The presenter's loadNotes(Bundle) only hands the bundle, unchanged, to view.openSettings. That method then goes to AddNoteActivity, using the note_id, shipment_id and permission_entity extras the caller packed. Calling that "loading notes" is wrong, because fetchNotes does the real loading and showsettings is what renders the list. I'll rename the view methods to navigateToAddNote and showNotes, and the presenter method to openAddNote. I'm renaming rather than adding wrapper methods, because keeping the old names beside the new ones would leave the confusion in place.

Because these are interface methods, every implementer and caller has to move together. That means NotesDataSource, NotesPresenterImpl, NotesFragment, and NoteAdapter's edit path, which also calls presenter.loadNotes. The comment in AddNoteActivity that mentions openSettings should be updated too. Behaviour stays the same: the divider logic for a null or empty list and the bundle contents don't change. Any tests should check that openAddNote passes its bundle through to navigateToAddNote unchanged, and that a successful fetch calls showNotes.